The banner ad code has two problems. When the native ad placements fail and the code falls back to AdMob mediation, the "loading" state is never cleared. As a result, the app thinks a banner is still loading and may never try again. Also, the AdMob fallback banner is added to a RelativeLayout container with layout params built for a FrameLayout, so it does not sit pinned to the bottom centre at full width as intended. Both should behave correctly.

In loadNativeAdECPM, isLoadingBanner is set to true, and the doc comment says it is cleared only when one of the three native placements loads. On the last placement's onError, the code sets isLoadedBanner to false and calls loadAdmobMediation, but it leaves isLoadingBanner true. Anything that checks that flag before starting a new load probably stays blocked for good after a full native failure, so I'll clear isLoadingBanner in that final onError, before the fallback, and update the comment to say the flag is also cleared when the last placement fails. I'm not adding it to the earlier placements' error paths, since those chain into the next native placement and are still loading. Whether the AdMob path itself should toggle the flag still needs a look.

In the AdMob fallback, mAdView is added to mBannerLayout using FrameLayout.LayoutParams with a Gravity of CENTER_HORIZONTAL | BOTTOM. The class already imports RelativeLayout, and the parent is probably a RelativeLayout, which ignores gravity on FrameLayout params. I'll build RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then add the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. That makes the existing comment about pinning to the bottom centre true. The Gravity and FrameLayout imports are then unused and can go. A test should check that after every native placement fails, isLoadingBanner is false. It should also check that the added AdView carries RelativeLayout params with those two rules.